Several public methods on PackageChecker carry an unexplained "2" suffix: checkPermission2, getApplicationInfo2, getPackagesForUid2, getPackageInfo2 and getApplicationLabel2. InstantAppChecker.isInstantApp2 has the same suffix. Each of these wraps a PackageManager or Context call of the same base name, but the suffix suggests some other variant exists when none does, and it makes call sites harder to read. The methods should be known by the plain names of the calls they wrap, every caller across the project should use those names, and behaviour should stay exactly as it is.

Today PackageChecker exposes thin wrappers over this.context.getPackageManager(). checkPermission2 forwards to PackageManager.checkPermission. getApplicationInfo2 and getPackageInfo2 forward with the caller's flags. getPackagesForUid2 forwards a uid. getApplicationLabel2 first fetches ApplicationInfo with flags 0, so an unknown package throws NameNotFoundException before any label lookup. isCallerInstantApp calls InstantAppChecker.isInstantApp2 when the calling uid is our own process. None of these names needs the "2": there is no sibling method it tells apart. It is unclear why it exists, and it only adds noise.

I rename each method to the name of the call it wraps and leave the bodies, signatures, thrown exceptions and the final modifier on getPackagesForUid untouched. I rename rather than add plain-named aliases, because keeping both would give two entry points for every call and leave the suffix unexplained. The one edge case is overloading. checkPermission(String, String) now sits beside the existing method that calls checkCallingOrSelfPermission, and that method's own signature still needs a look to make sure the two don't collide and overload resolution at call sites stays the same. InstantAppChecker.isInstantApp(Context) is a static on a different class, so it can't clash with the instance method isCallerInstantApp.

Every caller must move with the rename. I know of SignatureVerifier.isUidGoogleSigned, the PlayServicesAvailability package lookup, and PackageChecker.isCallerInstantApp. Other callers probably exist, so I'll search the whole project for each old name. Nothing in behaviour changes, so a test should pin that down. The renamed methods should return what PackageManager returns, and getApplicationLabel on an unknown package should still throw NameNotFoundException. Mainly, the project should compile with no reference to any suffixed name left.